The project's compiler warnings and lint output are cluttered with leftovers: a bare `animation` property read inside an `apply` block, and a local `val window = window` that only shadows the Activity property. The aim is a clean, warning-free build with no change in behaviour, so real warnings stand out.

In BaseActivity, the `apply` block that configures the `LinearLayoutCompat` window view has a stray `animation` expression on a line of its own. It reads the view's `animation` property and throws the value away, so it does nothing and triggers an unused-expression warning. In `setStatusBarFullTransparent`, `val window = window` copies the Activity's `window` into a local of the same name. That shadows the property without adding anything, since the code then calls `window?.clearFlags` on it either way. I delete both. The view keeps its layout params, vertical orientation and `LayoutTransition`, and the status-bar code keeps using the Activity window through the same nullable calls.

I chose deletion over renaming the local because nothing needs a separate reference. It is the same cleanup pass as the redundant `open` on an interface, the needless casts and the discarded `builder?.versionBundle` reads elsewhere. Nothing here is really testable beyond a build that compiles with fewer warnings and an unchanged status bar and window-view layout.